StoredAccountTask no longer fits the reworked BaseTask: the base class now expects subclasses to implement request instead of runTask. Its verification gate should also check the account's real-name verification flag, so unverified accounts keep being rejected with the expired-login message.

Today StoredAccountTask overrides runTask as a final method. It loads the stored account, runs its checks, and throws ServerRejectException with the expired-login text when requireVerified is set and storedAccount.verified is false. Only after that does it call executeTask. The new BaseTask declares an abstract request(TaskContext) instead of runTask, so this override has to be renamed or the class will not compile. The other subclasses such as RealNameVerifyTask and SavedAccountLoginTask get the same rename. I keep the method final and keep executeTask as the hook for subclasses, so the contract they depend on does not move.

The verified check has to read realnameVerified. That is probably how the account record now names the flag that the real-name flow sets. The message and the exception type stay as they are. A test should pin three cases: with setRequireVerified and realnameVerified false, request throws ServerRejectException carrying the expired-login text and executeTask never runs. With the flag true, executeTask's result comes back. Without requireVerified, the flag is ignored. The subclasses of StoredAccountTask still need a look for any direct use of runTask.